The live orders and trades tests never exercise the screen that appears after an order is submitted. Nothing checks that it shows the order's status, its description and how much has filled. Nothing checks that an OCA submission lists every order in the group, or that a fill on one order cancels the others against the stub server. I want tests that open that screen for an AAPL order the way the order ticket does after a submit, check what it displays for a single order and for an OCA group, and save screenshots of both.

The test class for live orders and trades already opens several screens through AppSession. It places orders in the stub server's StubWorld, waits for texts to appear and saves screenshots with Screens.save. It has no test for PostTradeExperienceActivity, which is the screen the order ticket opens after a submit. So the screen's status line, its order description and its OCA list are all unchecked. That screen probably depends on server data that the other tests don't need, such as chart capabilities from login. Part of the same work is making CapabilityRecords fall back to a capabilities entry for every security type, built by fromLogin from the login's chart periods. An unlisted type like STK then gets periods instead of nothing.

To open the screen I want the exact arguments the ticket passes. These are the conid and exchange string, the order id, a ContractSelectedParcelable wrapping a QuotePersistentItem for conid 265598 on NASDAQ with secType STK, the OCA group id and the account. I would rather build the intent through PostTradeExperienceActivity.createIntent with a Bundle than drive the whole ticket. Driving the ticket would mix ticket bugs into a post-trade test. The argument keys are string literals, so I still need to check them against what the ticket and activity actually use. A small helper, showPostTrade, builds the bundle once so both tests share it. The single-order case passes a null OCA group.

The first test places a DAY limit buy of 10 at 170.0 for account DU1234567 in the world and opens the screen for its id. It waits until "Your order is working." appears, because the status arrives asynchronously. Then it saves a "post-trade" screenshot. It asserts on three texts: the status, the description "BUY 10 AAPL LMT 170.00 DAY" and the fill progress "0/10". The first assertion carries the full text list as its message, so a failure shows what the screen did render.

The second test sets up an OCA pair. It places a buy at 170.0 and a sell at 210.0, both with m_ocaGroup "oco-7", and opens the screen on the buy with that group. The group's orders load later than the screen itself. So the wait condition is the sell row, "Sell 10 AAPL NASDAQ LMT 210.00", matched with contains rather than equality because the row text may carry more than that. After the "post-trade-oca" screenshot it checks the heading "Your OCA order has been received." and that the buy row is also listed.

The group's defining behaviour should also be pinned. I set the price to 169.0, at or below the buy limit, so the buy fills, and then wait for the sell's status to become "Cancelled". I assert "Filled" on the buy and "Cancelled" on the sell. This relies on StubWorld filling limit orders on a price move and cancelling the rest of an OCA group. That needs a look, and may have to be added to the stub alongside these tests. The sell's limit at 210.0 is well above 169.0, so it cannot fill by accident and muddy the result.

Both tests use try-with-resources on AppSession so the stub server shuts down even when an assertion fails. They share the same account and conid as the rest of the class, which keeps the world setup consistent.